When an admin adds or edits a product size, validation errors come back under colour field names: a duplicate reports "colorName", and blank fields report "colorName" and "colorDisplayName". The errors should be keyed by the size fields, "sizeName" and "sizeDisplayName", so clients can attach them to the correct inputs.

ProductSizeValidator looks like it was copied from the colour validator, and the error keys were never renamed. The add path and the update path both put "colorName" → "duplicated" when a size with that name already exists for the product. The update path skips this when the existing size has the same id. The shared required-field check puts "colorName" and "colorDisplayName" when the fields are blank. The request fields are getSizeName and getSizeDisplayName, so I rename all four keys to "sizeName" and "sizeDisplayName". The "duplicated" and "required" values stay as they are. I keep the fix to the keys only and leave the logic alone. The amount check in the same method is left untouched.

The admin variant test currently asserts the wrong "colorName" key for a duplicate, so it has to change as well. I also want it to pin down the required case. Posting only sizeName set to a single space should give exactly "sizeName" → "required" and "sizeDisplayName" → "required". That confirms blank means whitespace-only too, and that a missing display name is reported under the size key. Any admin front-end that reads the old colour keys for size forms probably needs a look as well.